The in-app web page screen has two problems. When it is given HTML content directly rather than a URL, the page comes out cut short or altered whenever the markup contains '#' or '%', for example a hex colour or "100%". The content should appear exactly as given. Also, tapping a store link on a device with no app to open it should not crash the screen.

Right now inline content goes through webview.loadData with "text/html; charset=UTF-8" and no encoding. That turns the HTML into a data URL. A '#' then begins a fragment and ends the document there, and a '%' gets read as the start of an escape. So "color:#c00000" cuts the page off, and "100%" can be mangled. I could percent-encode the content or base64 it before passing it to loadData. Handing it to loadDataWithBaseURL is simpler: I pass a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument, and the string is used as it is. A null base URL should be fine for self-contained HTML. Relative links would probably not resolve, but that is no worse than a data URL.

In shouldOverrideUrlLoading, a URL that StoreTools.replaceMarketLink rewrites is sent to startActivity with an ACTION_VIEW intent. If no app handles it, ActivityNotFoundException goes unhandled. I'll catch that exception and log it. The method still returns true, so the WebView doesn't load the link either. The import for ActivityNotFoundException probably needs adding. I'll write two tests. One checks that the content from getLastLoadDataWithBaseURL equals the input, which contains both '#' and '%'. The other turns on checkActivities, sends a Play Store link to the client, and expects true with no exception.